In the deletable image browser (ImageBrowserAct opened with ISDEL), paging forward past the last picture wraps around to the start. If I delete the picture shown after that wrap, the list handed back on leaving the screen can be wrong. It should drop exactly the picture on screen and keep the others in their original order. Callers rebuild their attachment lists from the returned "M_LIST", so a wrong entry there loses the user's pictures.

The browser's pager wraps around: with three pictures, stepping the ViewPager through items 1 to 4 ends on the second picture, and tv_index reads "2/3". So the pager position and the picture index are not the same number once the user has gone past the end. My guess is that the delete path, or whatever tracks the current picture for it, still uses the raw pager item instead of reducing it to a picture index. That would work before a wrap and fail after one, either by removing the wrong entry or by running past the list's bounds. I still need to confirm exactly where the index is taken.

The fix belongs in the browser activity. The delete action should map the current page to a picture index the same way the index label does, so the label and the deletion cannot disagree. Patching the delete handler with its own wrap arithmetic would be a second copy of logic that already exists for the label. On the way out, onBackPressed sets a result intent carrying "M_LIST" as a list of ImageBean. That list has to reflect the deletion and keep the remaining order.

The test should reach the second picture by wrapping, not by paging to it directly, because the direct route probably already works. It should first assert "2/3" so we know the wrap really happened. Then it presses R.id.delete, idles the main looper, backs out, and checks three things: the returned list has two entries, the first path is wrap1, and the second is wrap3.